Toast and async helpers are split across two utility classes in the common utils package. UiUtils has only a long toast from a string resource, so the app's screens, billing/ads base activity, restore controller, reward manager and share code all import UiUtils2 to get short toasts, string-message toasts and the parallel async runner. Callers should get every toast variant (short or long, resource or plain text) and the async helper from UiUtils alone, with each toast shown at once and returned so it can be cancelled.

Today UiUtils holds executeAsync, which runs an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR, and a single toast helper, showLongToastRes, which makes a LENGTH_LONG toast from a string resource, shows it and returns it. Callers that need a short toast, a toast from a plain String, or the async runner import UiUtils2 instead. That splits one set of UI helpers across two classes, and callers like RestoreController and AffiliateActivity import UiUtils2 only for that reason.

I'll make UiUtils the full set: showShortToastRes, showShortToast, showLongToastRes and showLongToast, each building the toast with the matching Toast length, calling show() and returning it so callers can keep a reference and cancel() a previous one before showing the next, as the restore and affiliate code already do. One shared comment covers all four instead of repeating it. I'll move executeAsync below getDeepChildOffset and pass an explicit empty Void array to executeOnExecutor; behaviour stays the same, tasks still run in parallel on the shared pool instead of the default serial executor. Renaming the resource parameter to toastResId doesn't affect callers.

Every caller then switches its import and calls from UiUtils2 to UiUtils: BillingAdsBaseActivity, AddWeightActivity, RestoreController, AppUtils, BaseMeasurementShareActivity, AffiliateActivity, RewardManager, ConsentActivity and probably more. Whether UiUtils2 still has other users needs a check before deciding its fate. A test should pin that each helper returns the shown toast with the right duration and text, and that executeAsync uses the thread-pool executor.